The guidelines onboarding screen keeps its Next-button logic in an inline lambda, with the view model and binding hidden as private state. Sibling screens such as Welcome already route clicks through the shared tagged click listener. Guidelines should do the same, so onboarding navigation is handled in one place. Tapping Next must still mark registration step 1 complete and show the jailbreak screen.

Right now the fragment extends Fragment with @AndroidEntryPoint. A lambda on btnNext calls setCompletedRegistrationStatus(1) and then setDisplayJailbreakScreen(true). The linked word in the guidelines text uses LinkClickSpan(this). Welcome already imports FragmentClickListener and Name and Location are moving the same way. So I will replace the lambda with FragmentClickListener(this, 7). A handler outside the fragment cannot reach private members, so viewModel becomes public and binding becomes a @JvmField var. I will also extend Hilt_GuidelinesFragment directly, matching the siblings. That makes the injection base explicit rather than something the Hilt plugin rewrites. LinkClickSpan now takes an int tag, so this span passes 0.

The listener's case 7 still needs a look. It has to make the same two calls in the same order, status 1 before the jailbreak flag, or the registration step stored for resume will drift. Tag 0 in LinkClickSpan must still open the guidelines link. The tag values have to be unique across the shared dispatcher, so that 7, 8 and 9 do not collide. A test should click btnNext and check that the view model gets status 1 and the jailbreak flag set to true. It should also tap the span and check that the link behaves as it does today.